The real-time session pieces (runner, collector, idle watchdog, link-lost monitor) are written against a session abstraction and typed callbacks that the meeting file sender they run under does not offer, so they do not plug into it. They should run directly on that sender and its client. Idle timeout and link loss should surface to the caller as failures, with the session stopped cleanly.

Today the runner and its helpers take a TransferSession. They collect blocks from session.link.stateFlow(), watch session.link.transport.state for leaving CONNECTED, and call abort on it. They report through suspend callbacks typed with RecordStatusChangedEvent, ReadonlyByteArray, PositiveInt and BlockRange. An idle timeout or link loss completes the channel normally with RealtimeIdleTimeout or RealtimeLinkLost, so run returns a value. I am moving them all onto MeetingFileSender: frames come from client.getFrameFlow(), state from client.transport.state checked against ConnectedState, and callbacks become plain (Int, ByteArray, Int) and (Int, Int) functions.

The sender needs to expose the watchdog's tick and idle limit, which I map to its existing shortDelayMs and longTimeoutMs. I complete the channel exceptionally with TaskCancelledException or TransferLinkLostException. That sends both ends through the runner's catch, which calls stopRealTimeAbnormal. Its abort is wrapped in runCatching, so it cannot throw back to the caller. I switch it from client.send to client.awaitResponse. After a timeout the watchdog has already sent an abort, so that case may send a second one, which I should check. A test should pin both exception types and messages, and an immediate end when the link is already down at start.